The match detail page's picks section needs to keep working while the way match picks are loaded is reorganised. It should still load all picks once per match, cached under that match's key, and show only the ones for this match, with a clear list-of-picks result type.

Today `MatchDetailPicksItem` wraps `Remote`, keyed by "match-picks-" plus the match id. It passes a loader lambda, remembered on `repo`, that calls `fetchMatchPicks(repo)`, and it hands the whole result to `MatchDetailPicksPanel` along with the match and `onPicks`. The result type is whatever the compiler infers from that lambda. The loading helper is being replaced by `loadMatchPicks`, so this call site has to switch to it. I also want the data type stated outright.

I am writing `Remote<List<Pick>>` explicitly rather than relying on inference. It documents what the panel receives, and it makes a mismatch show up at this line if the loader's return type is broader or differs. That matters most if the new loader is generic or declared in another file. I keep the same cache key and keep `remember(repo)` around the lambda, so the loader stays stable across recompositions and does not trigger refetches. A test should check three things: the key still depends only on the match id, the panel gets the full list of picks, and the panel filters that list down to this match.